The link, image and music hotspot event types each carry the same copy of the code that reads "target" out of their eventarg JSON. I want that reading written once, so every event type behaves the same and a future fix lands in one place.

Right now LinkEventTargImpl.parseEventTargJson builds a JSONObject from the eventarg and, if it has "target", assigns it to the target field. It catches JSONException and prints the stack trace. ImgEventTargImpl does the same thing word for word. Mp3EventTargImpl does it too, except it writes into backMusic.url. I'll move this into a protected static helper on AbsEventType that returns the string, and each subclass will just assign the result. A static helper that returns a value works better than a shared mutator, because Mp3 stores its value somewhere else.

There is one subtle edge. Today, when "target" is missing or the JSON is bad, the field is left untouched. After the change it gets assigned null. Since parse probably runs once, on a fresh field, that is likely harmless, but I should check whether anything sets target earlier. A test should pin these cases: a valid target is returned, a missing key gives null, and malformed JSON gives null without throwing.